The express address screen has several glitches. After I delete an address in the edit list and go back to the selection list, the deleted address still shows there. If the current address changes while a delete request is still pending, the wrong entry can be dropped from the list. Returning from edit mode to the selection list hides the edit list abruptly instead of animating it out. The empty/manage refresh logic also calls the activity's start lifecycle method when it should not. All of this should behave correctly and consistently.

Today the delete success handler runs inside an asynchronous response callback and calls list.remove(currentAddr), reading the field when the response arrives rather than when the request was built. If the user picks another address in the meantime, that other entry gets removed. I'll capture currentAddr into a final local, removedAddr, right after creating ExpressDelateAddressRequestEntity and setting its merchant code, and use it for both setAddrId and the later removal. The handler also only calls editAdapter.notifyDataSetChanged(). The selection list probably shares the same list, so selectAdapter never refreshes and still shows the deleted row. Notifying selectAdapter as well fixes that. Removal and notification still happen only on response code "0000". Other codes leave the list and dialog alone, as the comment says.

In showSelectList, editListView is set to GONE right before hideAnimation starts on it, so the animation never shows. I'll drop that line and let the animation run. Whether something hides the view when the animation ends, such as a listener or fillAfter, still needs a look, or the edit list could stay touchable under the select list. The method that toggles the empty view and manageButton ends with super.onStart(), which reruns lifecycle code outside the lifecycle, so I'll remove it. A test should delete one address and check both adapters drop it, and change the current address mid-request and confirm the originally targeted entry is the one removed.